In the activity questionnaire dialog, tapping Yes or No on a yes/no question recolours the switch, but the answer is never recorded. The tapped side is lost, so the question ends up unanswered when the activity is saved and sent. The chosen answer should be kept as the question's answer.

Right now the toggle switch callback, onToggleSwitchChangeListener, only sets the active and inactive background colours and calls activate on the tapped position. The comment even says nothing reaches the selection listener. The adapter has onSelectionProcessoQuestionario, which already has a simOuNao entry point taking the questionario and a criterion. It is simply never called from the yes/no holder. That is the cause: the choice is visual only.

I'll keep the recolouring as it is. After it, I'll call presenter.setQuestionario(questionario) and then simOuNao with the criterion at the tapped position from getQuestionarioCriterios(). This assumes the criteria list is ordered to match the switch sides, which probably holds because the switch positions come from it, but it needs a look. The listener is replaced on each bind, so the captured questionario stays current after recycling. A test should switch a question to the yes/no type, tap one side, and check that the stored answer for that question matches the tapped criterion.